The environment URLs (transaction base, API base and the Sentry H5 page) are fixed per environment. There is no way to point the app at a local or alternate backend without editing code. Setting the `backend.url` system property should redirect all of them to that server while keeping each URL's path.

Right now `getTxBase` and `getApiBase` return their stored strings as they are. The static `getSentryH5Url` picks a hard-coded address by checking `getCurrent()`. I want one helper that each of these passes its URL through. The environment logic moves to a private `sentryH5Url`, and the public `getSentryH5Url` wraps it. The helper reads `backend.url` on every call, not once, so a property set after class loading still takes effect. When the property is unset or empty, the URL comes back unchanged.

I cut the URL at the first slash after "://" instead of parsing it with URI the way the server config does. That is because the Sentry address ends in "/#/", and its fragment must survive. I strip a trailing slash from the backend value so the result has no double slash. A URL with no path becomes just the backend. The Kotlin caller in RecordsFragment needs to call `Environment.getSentryH5Url()` explicitly. Tests should cover four cases: property unset, trailing slash, path and fragment kept, and a value set late.